Asking a multi-scene story view to refresh one scene rebuilds the wrong scene. The refresh lands two positions past the index it is given. Refreshing scene N should rebuild exactly scene N and leave the other scenes' views untouched.

SceneRefreshTask holds a MultiSceneView and a sceneIndex. Its run() calls multiSceneView.refreshScene(sceneIndex + 2). The class comment says as much: it refreshes "offset from the stored index". There is nothing in the task that would make a two-position offset correct. For a two-scene view, an index of 0 or 1 turns into 2 or 3, which are past the end, so the requested scene is never refreshed. I'm passing sceneIndex straight through and rewording the doc comment to say it refreshes the scene at the stored index. I am not shifting callers down by two to make up for the offset, because that would keep the odd contract in place. Callers that construct the task still need a look, to be sure none already compensates for the offset.

I'm extending the test in MultiSceneViewTest, which already builds a two-scene view. It records each scene's first child, runs SceneRefreshTask(view, 0), and asserts that scene 0's child is a new object while scene 1's child is the same instance. That checks both that the right scene is rebuilt and that no other scene is touched.